Several fields on the user settings store are declared with types that don't match the values they actually hold. The follow and system-notification push preferences are on/off switches but are typed as numbers. The register time is typed as a 32-bit number when it needs a wider one. The raw register time is typed as text though it is numeric. The leaderboard "show all points" setting is a number rather than a flag. Each of these should be declared with its real type, so reads and writes under the existing keys behave correctly and callers stop converting values by hand.

Right now every property on UserSetting is a delegated field tied to a preference key, and the delegate class sets the stored type. UserSettingProperty210 handles Int, UserSettingBooleanProperty338 handles Boolean, UserSettingLongProperty337 handles Long, and UserSettingStringProperty341 handles String. The names of these delegate classes are unclear, but each one pairs with a single type. pushFollow and pushSystemNotif use the Int delegate with default 0. rawRegisterTime uses the String delegate with default "". registerTime uses the Int delegate, and its Java-facing getter, exposed under the JvmName getRegisterTimeValue, returns Int. showAllPointToLeaderboard uses the Boolean delegate. Each of these is the wrong type for the value it represents.

The fix is to give each property the delegate that matches its real type and leave the key string unchanged. pushFollow and pushSystemNotif become Boolean with default false. rawRegisterTime becomes Int with default 0. registerTime becomes Long with default 0L, and getRegisterTime returns Long while keeping its JvmName, so Java callers still link by the same name. showAllPointToLeaderboard becomes Int with default 0. I could keep the old types and convert at each call site, but that spreads the mismatch around. I could also rename the keys, but then any value already saved would be lost. Changing the declaration here is the smaller and clearer move.

Keeping the keys means a device may already hold a value of the old type under the same name, for example an Int stored under pushFollow. I still need to check how BaseSettingRepository, or the delegates, deal with a stored value of a different type. That code probably either falls back to the default or throws, and I want it to be the former. The register-time values need the same check: a stored Int should read back correctly as a Long. Separately, every Kotlin and Java caller of these five properties has to be updated. That includes Java code calling getRegisterTime, which now gets a long. Comparisons against 0 or 1 for the push flags should become plain boolean checks. The compiler should catch most of these, but the Java side deserves a careful pass.

Tests should cover a round trip of each changed property through the store, with the new type and its default when unset. For registerTime, they should store a value above the Int range and confirm it comes back unchanged. They should also pin down what happens when a key already holds a value of its previous type, so upgrades behave in a predictable way.